HexValveMain publishes its agent type under a hard-coded "hexValveType" string, so the name is duplicated between publisher and any code that looks for it and can silently drift. The name should come from one shared place, as is being done for metrology agent properties.

In postInit, HexValveMain calls propertiesService.setAgentProperty with the literal "hexValveType" and its own canonical class name. Anything that detects hex-valve agents, probably console plugins testing hasAgentProperty the way the metrology plugins do, has to repeat that literal. A typo on either side goes unnoticed: the property is still set, no plugin matches, and the page never appears. I'll reference a constant, HEX_VALVE_TYPE, from PathfinderAgentProperties in the pathfinder data package. Putting it there, rather than in a private field on HexValveMain, lets GUI code share it without pulling in the subsystem class, matching the move from "metrologyType" to MetrologyAgentProperties.

The constant must keep the value "hexValveType". Otherwise consumers that still use the literal stop matching. I still need to find those consumers and switch them over. A test should check that after postInit the property exists under that exact key with HexValveMain's canonical name.